The socket manager still talks to the old ChatSession entry point and calls socket.io and OkHttp through unclear short names (opts.j, opts.k, opts.B, socket.y(), socket.b(), socket.B()). The rest of the SDK now goes through IMKit and the readable okhttp3, Retrofit and Emitter APIs, so this file falls out of step. It should use IMKit and the named socket.io options and methods throughout. Also, when the session token changes today, the live socket is left as it is. Clearing the token should close the socket, and a new token should make an open socket reconnect and authenticate again.

Right now SocketManager reaches everything through ChatSession.getInstance(): the token, URL, sandbox flag, TLS pieces, data store, headers, and the handlers for rooms, messages, typing, invitations and preferences. It also uses names I can't read for what they do. It sets opts.j and opts.k to the OkHttpClient, sets opts.B to true, starts with socket.y(), and tears down with socket.b() followed by socket.B(). Elsewhere the interceptor setup now uses addInterceptor, Response.message and MediaType.parse, and RtcSignalingClient now uses Call.enqueue and holds an Emitter.Listener named mOnRtcEvent. This class is the part that hasn't been moved over, and it still registers rtc.mSocketListener, a field the RTC client does not expose under that name.

The main work is swapping ChatSession for IMKit in every call and in the TransportType enum. I also need to give the socket.io calls their real names: callFactory and webSocketFactory for the two client slots, forceNew for the flag, connect() to start, and off() then close() on disconnect. The order stays the same as before, so listeners are dropped before the socket closes. The badge refresh in the connect and reconnect listeners moves from getBadgeCount() to getBadge(null). I'm assuming that is the new IMKit signature, and passing null means no callback, the same as the loadCurrentClient(null) calls next to it.

For URL parsing, the code uses socket.io's Url.parse only to pull out the protocol, host and port. The plain java.net.URL constructor does the same job, and dropping it removes one more dependency on socket.io internals. The constructor throws MalformedURLException, so I add it to the URISyntaxException catch. A bad URL is then logged and doConnect returns without a socket, the same as a bad URI today. The rest of the connection string logic stays as it is, including adding the port only when getPort() is greater than zero.

The token handling is new behaviour. I'll add a public updateToken() for IMKit to call when the token changes. If the token is now empty, it calls disconnect(). That matters because the retry path and the heartbeat already skip reconnecting when the token is empty, so the socket stays down. If there is a token and a socket already exists, it calls triggerReconnect(), so the connection authenticates again through requestConfig and auth2 using the new token. I need to check that triggerReconnect does a full disconnect and reconnect and not something weaker. If there's a token but no socket, I leave it alone. The normal connect path is in charge of opening the connection, and doConnect already refuses to run when the token is empty.

Other files need to match. IMKit has to provide getToken, getUrl, isSandbox, the TLS getters, getDataStore, getHeaders, cacheManager, mainHandler, getBadge and the event handlers used here. I'll check those against IMKit, since the compiler won't catch a missing one until the build. The code that sets the token also has to call updateToken, or the new method will never run.

For tests, I want to check four things. With the token cleared, updateToken leaves socket null. With a token set and a live socket, it triggers exactly one reconnect. With no socket, it does nothing. Given a malformed URL, doConnect returns without throwing and without creating a socket. I'd also check that the RTC events (offer, answer, candidate, rtc_ready, rtc_disconnected, rtc_end) reach mOnRtcEvent, and that a connect event leads to requestConfig and then auth2.